The scanner screen's private helpers all carry variations of one name, resultOfScanningProgress, with suffixes like Thread and FileName. None of them says what the method does. One loads the captured photo into the image view, one starts the monitor animation, and one runs the delayed handler steps of the scan. Anyone reading the activity has to open each body to tell them apart. The methods should have names that describe their job, and parameter names should match what is passed in. The small toast boilerplate in the SD-card error path should also read more directly. Behaviour must stay exactly the same.

Right now onCreate finds the views and calls resultOfScanningProgressFileName with the Temp.jpg file under MainActivity.tempFolderPath. That method decodes the file and copies it through createBitmap with an identity Matrix. It sets the copy on capturedImageView with FIT_XY and then calls resultOfScanningProgressThread. That method hides imgMonitorScreen and posts a chain of delayed Handler runnables. The first one shows the monitor and calls resultOfScanningProgress, which loads R.anim.muestra_monitor and starts it on a View parameter named layoutMain. The parameter name is misleading because the class also has a field called layoutMain, the FrameLayout, and the argument is actually imgMonitorScreen.

The problem is only naming, so I'll rename instead of restructuring. The new names are showCapturedImage, startScanSequence and startMonitorAnimation, and the parameter becomes monitor so it stops shadowing the field. I could have merged the tiny animation helper into the handler runnable, but keeping it as a named method makes the sequence easier to read. Merging it would also push more code into the already deep nested anonymous classes. I'm leaving nombreFichero and the other Spanish local names alone to keep this focused, although they're probably worth cleaning up later.

In the else branch of the save path, the Toast is assigned to a variable t, shown once, and never used again. Chaining makeText(...).show() does the same thing. The message text stays as it is, typo included, because changing user-visible text isn't part of this. The sibling result-image activity has the same toast pattern and a one-use boolean around rutaTempFile.exists(), so I'll tidy both there for consistency. All the renamed methods are private. I still need to grep for the old names, mainly in comments, including the Javadoc that describes the scan timing, to make sure nothing outside the class refers to them.

There's no behaviour change to test beyond the build. A quick manual run should still show the captured image, then the monitor appearing and animating after the first delay, and the scan steps running in the same order. If the SD save fails, the same toast should appear. Because the Handlers are created on the main thread, the UI threading stays the same.